The app's activities still import the old app-local SharedPreferencesUtil and ToastUtil helpers. Shared preferences access now lives in the common base library, and the toast helper goes by ToastUtils. RealNameActivity, along with the other screens that use these helpers, should point at the current ones so the project keeps compiling. User-facing behaviour stays the same: the same messages on empty input, on server replies and on network failure.

RealNameActivity imports com.cynelio.meetingshare.utils.SharedPreferencesUtil and ToastUtil. It calls ToastUtil.showToast in four places: when the real-name field is empty, with the server message after a name change on both success and failure (on success it also calls backToPre), and with the net_state string resource when the request fails. The cause is a move across the project. The preferences helper now comes from com.cynelio.baselib, and the toast helper is referred to as ToastUtils in the app's utils package. Leaving the old imports would break compilation, or keep two parallel helpers alive. So I point the imports at the new homes and rename every ToastUtil call to ToastUtils.showToast.

I'm not adding a forwarding ToastUtil shim, because the other activities are being switched the same way. JsBridgeVoteActivity and ActionActivity also use ToastUtils.show, so ToastUtils probably needs both show and showToast with the same signatures. I still need to confirm that the baselib SharedPreferencesUtil keeps the method names this class relies on. A compile of the whole module is the main check. A quick manual test should confirm that the empty-name toast appears and the screen closes only on success.